The described-stream buffer size is written as a bare 8192 wherever file and container streams are opened: content provider loading, code modification, file input-stream providers, and container serialization. Changing it means hunting down every copy. These call sites should share one named default so they stay in sync.

Here, loading entities opens a DescribedFileInputStream on fileToUse with a literal 8192. The comment above it says "Read buffer of 8192 bytes." The same number appears in CodeModificationThread, AbstractFileInputStreamProvider, and twice in IoContainerSerializer, where it sizes DescribedOutputStream. Nothing ties these copies together, so tuning the size or reading the code means checking each one by hand. I'm referring to the shared default on IDescribedStream as DEFAULT_BUFFER_SIZE in each of these places instead of adding a per-class constant. That interface is the common contract of the stream types that take the size, so one value covers input and output alike. Behaviour only stays identical if that constant is 8192, and I still need to confirm its value.

Each file needs the new import. The "8192 bytes" comment here will go stale if the default ever changes, so I'll probably reword it. A test could pin down that the default equals 8192 and that content round-trips through IoContainerSerializer and the deserializer unchanged.